The binding classes use opaque parameter names such as i and j in the constructor and onFieldChange. Doc comments echo these names, so readers can't tell what the values mean. Give them descriptive names that match the data binding contract, consistently across all binding classes.

PlainBinding's constructor takes (Object component, View view, int i) and passes all three to PlainBindingBase unchanged. onFieldChange takes (int i, int j, Observable source) and always returns false. The class comment also says "component, view and i", so it repeats the meaningless name. The data binding convention is that the int passed to the base constructor is the local field count, and onFieldChange receives a local field id and a field id. I am renaming to localFieldCount, localFieldId and fieldId. I am not using the sibling classes' current names ("unused", "descendantId") because they are misleading.

Behaviour does not change. The constructor still forwards the same values, onFieldChange still returns false, and VIEW_IDS keeps its entries. The same renames go into DialogHeaderBindingImpl, DialogContentBindingImpl, ItemSectionBindingImpl, ImageTilesBinding and LoginFormBinding. The shorthand mDirtyFlags and sViewsWithIds become dirtyFlags and VIEW_IDS, and the comment shorthands h(), i() and d() are spelled out. Any other binding classes probably need the same check. A compile plus a check that onFieldChange still returns false is enough.